Tests that fill in the card payment forms each reach into the row's inner text box in their own way. One keeps a private helper, another does a long inline cast on every line, and a third has its own copy. Card-form tests should instead share a single, readable way to get a form row's text box.

Each card row (card_num, card_pwd, gamecard_card_deno, and so on) holds an EditText with the id "et". Right now CashierPageTest has a private field(row) that searches window(). CardChargeViewTest has a private input(row) that searches controller.payView.holder.view. PayChannelsTest repeats the full cast-and-double-findViewById chain inline. I plan to put one protected field(row) on ControllerTestCase that starts from activity.getWindow().getDecorView() and looks up the row id, then "et" inside it. Every subclass then shares the same lookup.

CardChargeViewTest extends CashierPagesTestCase, and I take that to reach ControllerTestCase, though I still need to check the hierarchy. Its old helper searched the payView holder instead of the decor view. That matches only if the holder view sits in the activity's window, so its test has to keep finding the right boxes. If a row id appeared more than once, the decor view search would return the first match. After the move, the private helpers and the unused EditText and View imports in those files go.